The shared-preferences helper in the storage package is named `DebugLog`, but it holds persistent login and app settings, such as password-change date and time, stored cert password, and session CIF. The name misleads readers into treating stored credentials as debug output. Rename it to reflect its role, and update every call site.

Today JobLogout clears `login.pwd.date`, `login.pwd.time` and `login.cert.pwd.aes` through `DebugLog.putString`. JobLogin reads and writes the same keys through `DebugLog`, and SmartChampAPI seeds the `openapi_config` shared preferences into `DebugLog.prefs`. The class is really a preferences store, so the name hides what these calls do. The logout comment relies on that. A mode-0 login finds the date and time empty, so it stops before contacting the server. Anyone reading this has to know that these values are persisted settings and not log lines.

I am doing a plain rename to `ConfigPrefs` and leaving the method names as they are. That includes the `log` method that CertLoginHandler calls, which now reads oddly and probably deserves a later look. Every importer has to switch together, or the build breaks. That covers JobLogin, SmartChampAPI, CertLoginHandler, PacketManager and others. Behaviour must not change. A test should pin that logout empties those three keys and that a following mode-0 login reads empty date and time.